In DownloadHelper, the int parameter of startDownload and startDownloadTask is called isDown. It reads like a boolean flag, but the value is passed to DownloadListener2.recordGroupIndex against the task id. The name is misleading to callers and maintainers. It should describe what the value actually is, with behaviour unchanged.

Today the public startDownload takes an int named isDown and forwards it unchanged to the private startDownloadTask. That method builds the task, sets its tag, and calls DownloadListener2.recordGroupIndex(task.getId(), isDown). So the value works as an identifier or index tied to the task, not a yes/no flag. The name isDown suggests a boolean state, which invites callers to pass 0 or 1. I'll rename it to downloadId in both signatures and at both uses, so the name matches how the value is consumed.

This is a pure rename. Parameter order, types and the updateFully argument stay the same. Java call sites don't depend on parameter names, so callers need no edits. Javadoc or comments elsewhere that mention isDown probably still need a look. There's no behaviour to pin with a new test. Existing tests that start a download and check the value recorded by recordGroupIndex should pass unchanged.